The sell customers main screen no longer builds against the current database helper classes: it reads the sell helper's row count and the edit-queue helper's customer list in forms those helpers no longer offer. It needs to compile again, with the offline empty-state and sync behaviour unchanged.

Right now the activity treats `dbHelperCustomerSell.allCount` as a property in the offline check that shows or hides `binding.noCustomer`. It also calls `dbHelperEditSellTemp.getCustomersList()` when it gathers queued edits for sync. The helpers now declare the count as a function, `getAllCount()`, so the property form does not resolve from Kotlin. The edit-queue helper exposes `customersList` as a property, so calling it as a getter does not resolve either. I could add shim accessors to the helpers. I would rather match their current API at each call site, the way the other customer activities are being adjusted. Those helpers are not uniform: some expose a function and some a property, so I go by each helper and not by one rule.

The logic itself stays the same. Offline with a count above 0 hides `noCustomer`, and offline with a count of 0 shows it. The count is still queried once per branch, as before. The neighbouring calls, `dbHelperCustomerSellTemp.getCustomersList()` and `dbHelperDeleteSellTemp.getList()`, stay as they are, but I still need to check that they match their helpers. A test should cover three things. Offline with an empty table shows the empty state. Offline with stored rows hides it. Going online pushes the queued adds, deletes and edits before the list is fetched.